Tangled Feet is too weak. When a Pokémon with this ability is confused, moves aimed at it should have their accuracy halved. Today they lose only about a fifth, so Growl at a confused Pidgey lands far more often than it should. Please correct the ability so a 100-accuracy move is used at 50 against a confused holder.

While this is being fixed, I'd also like battle tests that lock in some related behaviour:
- Power Herb letting Dig strike on the same turn.
- Grip Claw stretching a binding move to seven turns.
- Sacred Sword ignoring the target's lowered Defense on a critical hit.

Right now `TangledFeet.modifyPowerAndAccuracyTarget` checks two things: that the incoming accuracy is above zero and that the target has `StatusType.Confusion`. If both hold, it scales accuracy by four fifths. The ability is meant to halve accuracy, so this is simply the wrong factor. A Growl at 100 comes out as 80 instead of 50. The structure of the hook is fine. It already runs on the target side, already leaves power untouched and already skips non-positive accuracy. So the fix is just to divide accuracy by two inside the same guard.

I could express the penalty some other way, such as an evasion stage boost for the confused holder or a multiplier applied later in the accuracy calculation. I'd rather not. Stage changes stack and clamp in ways the ability doesn't intend. Every other ability that adjusts a target's incoming accuracy probably goes through this same hook, so keeping Tangled Feet here keeps the pipeline consistent. Integer division rounds odd values down, for example 95 becomes 47. I accept that the same way the old 4/5 truncation was accepted. The `accuracy > 0` guard stays, so moves with zero or negative accuracy (which probably mark never-miss or special handling) are still left alone.

For the test, I give a wild level-5 Pidgey only Splash and set its ability to Tangled Feet directly. A level-50 Jolteon uses Confuse Ray. I assert the Pidgey is confused before going on, so a missed Confuse Ray fails loudly instead of quietly testing nothing. Then Jolteon uses Growl, and I assert both that "Jolteon used Growl!" appears exactly once and that `jolteon.lastAttack.moveResult.accuracy` is 50. Checking the recorded accuracy rather than whether Growl hit makes the test deterministic whichever way the roll falls.

The same test class gets three more cases covering nearby mechanics.

- **Power Herb and Dig.** A Sandshrew holding Power Herb uses Dig against a Splash-only Snorlax. The "became fully charged due to its Power Herb!" message should appear once, "Sandshrew used Dig!" should appear once, and the Snorlax should take damage in that single turn.
- **Grip Claw and Infestation.** A Pikachu holding Grip Claw uses Infestation, then Splash seven times. I tick until "Snorlax was freed!" shows up once and expect exactly seven "Snorlax is hurt by Infestation!" lines. That pins the duration at seven, not a random two to five.
- **Sacred Sword on a critical hit.** This one is subtler. A level-20 Gallade with Super Luck and Scope Lens first uses Focus Energy, which should probably make crits certain. It hits with Sacred Sword, uses Screech to drop Snorlax's Defense to -2 (asserted directly), then hits again. I count two "A critical hit!" messages.

Damage rolls vary, so the Sacred Sword test can't demand equal damage. Instead it bounds the second hit by the first: second times 100 must be at most first times 118 plus 100. The 18 percent covers the roll spread and the extra 100 absorbs rounding. If the Defense drop leaked through, the second hit would exceed that bound by a wide margin. A level-100 Snorlax against a level-20 Gallade should survive both hits, so the health deltas stay meaningful.

These three tests should already pass if the mechanics are right. Their job is to guard behaviour that sits close to accuracy and crit handling. I'll still need to look at the item and move effect code if any of them turns up a discrepancy.